The application class is hard to read. It is full of explicit casts that add nothing, fully qualified class names written inline, and raw integers passed to `Intent.addFlags` that only make sense with a comment. It also contains a redundant null check after the player cache factory is built, and a local `Context` alias that just repeats `this`. I want the class to read like ordinary hand-written Java, using named constants and plain imports, with no change in behaviour. The same goes for the API-level check in the user info screen, which compares against a bare number.

Today the class works, but it is noisy. `mediaComponent` is built by casting a `PresenterFactory` to `Function0` before handing it to `LazyKt.lazy`. `initPlayerCache` wraps its anonymous `DataSourceFactoryProvider` in a cast to its own type. Inside `provide`, the code spells out the okhttp data source factory and `OkHttpClient` by their full package names, casts the client to `okhttp3.Call.Factory`, casts the evictor to `CacheEvictor`, and casts the cache and upstream factory to their interface types. After building `cacheFactory`, it copies the field into a local, calls `Intrinsics.throwNpe()` if that local is null, and casts it to `DataSource.Factory` on return. `onCreate` introduces `Context context = this` only to pass it to `Realm.init` and `OneSignal.startInit`.

The intent-building code is the part most worth fixing. Four places call `addFlags(32768)` and `addFlags(268435456)`. One of them carries a comment saying these are CLEAR_TASK and NEW_TASK. The other three carry no explanation at all. The framework already names these values as `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TOP` is already written by name right beside them. So I switch every site to the constants and shorten the one comment so it keeps only the part about why the flags are needed. In the same spirit, `UserInfoFragment` compares `SDK_INT` against 23. It should compare against `Build.VERSION_CODES.M`, which matches its comment about `requestPermissions` needing API 23.

For the casts, each target is a supertype that Java widens to implicitly. `OkHttpClient` is a `Call.Factory`, `LeastRecentlyUsedCacheEvictor` is a `CacheEvictor`, `SimpleCache` is a `Cache`, and `CacheDataSourceFactory` is a `DataSource.Factory`, so dropping those casts changes nothing. `PresenterFactory` is probably declared as a `Function0`, since the cast compiles today, but I need to confirm that before passing it to `LazyKt.lazy` directly. The `(Application) App.this` passed to `PlayerPresenter` is also a widening, because `App` extends `Application`. With the fully qualified names gone, I add imports for `OkHttpDataSourceFactory` and `okhttp3.OkHttpClient`, and drop the now-unused `CacheEvictor` import.

The null check in `provide` is dead code. Right before it, the `if (this.cacheFactory == null)` block assigns the field. If any constructor inside that block throws, the exception leaves the method before the check is ever reached. So `return this.cacheFactory` directly is equivalent. I keep `Intrinsics.checkParameterIsNotNull` on `userAgent`, the lazy-build-once structure, and the comment explaining that `userAgent` and `transferListener` from later calls are ignored. That quirk is existing behaviour, not something this cleanup should touch. I also keep the cache directory name, the 52428800 evictor size and the flags value 2 passed to `CacheDataSourceFactory` as they are. Turning those into named values is a separate decision.

There was another way to go: keep the numeric flags and simply copy the existing comment to every site. That keeps magic numbers in four places and relies on the comments staying accurate. Named constants make the comment unnecessary for the "what" and leave it to explain only the "why".

Since nothing should change, the tests should pin down equivalence rather than new behaviour. The intents sent to `GirisActivity` and `SplashScreenActivity` should still carry CLEAR_TOP, CLEAR_TASK and NEW_TASK together with the `appDialog` extra. Repeated calls to `provide` should return the same factory instance. On the fragment side, the permission request should still go through `requestPermissions` on API 23 and above, and through `ActivityCompat` below that. A plain compile plus those checks should be enough to show the class is only tidier.